The red-packet permission screen's row-click listener is written against unclear, single-letter adapter and listener names such as g_2, i_2, a(...) and i(). Other listeners in the app are moving to the readable BaseQuickAdapter API. This one should use those readable names too, so it stays consistent and maintainable. Tapping a row must still toggle that member and rebuild the selection.

Today PermissionItemClickListener implements an interface called g_2. Its callback is a(i_2<?, ?> adapter, View view, int position), and it reads the tapped member through activity.adapter.i(). None of these names say what they are. The listener flips the row's checkbox and copies the new state into the GroupMemberBean.ListBean at that position. Then it rebuilds the selected list from activity.members. I want that behaviour unchanged. The fix is to implement OnItemClickListener, override onItemClick with a BaseQuickAdapter parameter, and read the item through getData(). Sibling listeners, such as the admin-change, delete-members, media and photo ones, are getting the same treatment. Staying with the current names isn't worth it: mixing the two styles would leave classes that no longer match the interface the adapters call.

The cast to ListBean and the position lookup stay as they are. So the existing rule still holds: the item at that position must be one of the objects in activity.members, or its state isn't counted. I still need to check that setOnItemClickListener on this activity's adapter takes the readable interface. If it doesn't, the override won't be called. A test should tick three rows, untick one, and check that the count and confirm text show two.